In the message list, the row that shows a person's profile card can show the card more than once, or stack it on top of older content, when the row is reused. The card also inflates without parent layout context. Each such row should show exactly one correctly laid-out profile card.

Today, when a message is the people-info kind, the adapter makes commentLayout visible, hides contentContainer, inflates tablet_view_people_info_new with a null parent, binds the profile, and appends it to commentLayout. Because list rows are recycled through the view holder, commentLayout may already hold a card or other children from an earlier bind, so addView keeps piling them up. Inflating with a null parent also drops the root's layout params, so the card's width and height attributes are probably ignored.

I will inflate against commentLayout with attachToRoot false, which keeps the layout params without attaching twice. Before adding the new card I will clear commentLayout with removeAllViews. Reusing an existing child would avoid inflation but would need tracking of what is already there, so clearing is simpler. Other branches that write into commentLayout still need a look to see whether they clean up in the same way. A test should bind the same recycled row several times and check that commentLayout has exactly one child.